The message list activity handles up navigation through a class imported as D1.k_2, a name that says nothing about what it does. It should refer to the androidx NavUtils helper, as the other activities in this package are being changed to, without changing up-navigation behaviour.

In this activity, pressing the home item checks whether the chat bar is showing and mChatBarFragment reports a complete message. If so, it calls showMessageDiscardPrompt(false, true). Otherwise it calls k_2.e(this). The discard dialog's navigateUp branch hides the chat bar and then calls k_2.e on the activity too. The only problem is the unclear class name. The logic is fine, so I only swap the import to androidx.core.app.NavUtils and change both call sites. I keep the member name e as it is, because ECCheckInActivity does the same and ECMessageDetailActivity keeps f. Renaming members here would break that match and could change behaviour.

Both k_2 references have to go, or the file will not compile once the import changes. Any other use of k_2 in the file still needs a check. A test should cover three cases. With no chat bar, the home item navigates up. With a completed message, it shows the prompt instead. Confirming the prompt hides the bar and navigates up.